Several Robolectric test classes each carry their own copy of the same polling loop, with timeouts that differ from class to class (5, 8 or 10 seconds, or 300 iterations). I want one shared wait used everywhere, so every test behaves consistently and a future tweak happens in a single place.

Right now MainActivityTest has a waitForText helper that loops at most 300 times, idling the main looper and sleeping 20 ms, then asserts hasText with the text as the message. AuthTest, AccountTest and FaqUpdateTest each define a private waitFor with a 5-second deadline, FeatureTest uses 8 seconds, and VpnTest and ShopTest use 10 seconds. All of them idle the main looper between checks and sleep 20 ms. I'll pull this into a package-private final class holding a single static waitFor(BooleanSupplier) with a 10-second deadline, the longest of the existing ones, so no test gets less time than it has now. Each test class then gets a static import in place of its private copy.

In MainActivityTest, waitForText becomes a call to waitFor with a lambda around hasText. It now throws Exception, and the ShadowLooper and assertTrue imports are no longer needed. One loss is that a failure there now reports "timed out" instead of the missing text, which I think is acceptable. This is a refactor, so the existing suites passing unchanged is the check.